The storage permission screen has two misleading names. The flag passed to `onPermissionResult` is called `inMemory`, but it really decides whether a missing permission gets requested or is only re-checked. The request code constant is called `DEFAULT_VALUE`, which hides that it must match the code checked when permission results come back. Both should be renamed to say what they mean, with no change in behaviour, so the permission flow is easier to follow and harder to break.

Today `onPermissionResult(inMemory)` picks `MANAGE_EXTERNAL_STORAGE` on Android R and later, or `READ_EXTERNAL_STORAGE` on older versions, and passes the flag on to `checkPermission`. The doc comment already says a true value means a missing permission is requested and false means only a re-check, so `inMemory` says nothing about that. The companion constant `DEFAULT_VALUE = 12` is the request code given to `ActivityCompat.requestPermissions`. The comment there warns that it must stay equal to the literal 12 checked in `onRequestPermissionsResult`, or results are ignored. A name like "default value" invites someone to change it carelessly. I'm renaming the parameter to `requestIfMissing` and the constant to `STORAGE_PERMISSION_REQUEST_CODE`, and updating the doc comment and that warning to use the new names.

Whether `onRequestPermissionsResult` should compare against the constant instead of a bare 12 would be a change in behaviour, so I'm leaving that literal alone. The value stays 12. Since the constant is public, every outside user has to be updated too. The camera result callback reads `PermissionActivity.DEFAULT_VALUE` into a local and then calls `onPermissionResult(false)`, so it needs the new constant name. I should still search the project for other uses. A test should check that the request code is still 12 and that a result with that code is still handled.